On the file detail page, tapping the play/pause button again before the audio has finished preparing crashes the page. Play and pause should work whenever they are tapped, including mid-preparation. Repeated play/pause cycles should leave a single progress timer running, not one extra per tap. If playback cannot start, the button should return to its stopped state and the user should be told.

In ShowFileActivity the pause branch sets PLAY_STATE to 1, calls mediaPlayer.pause() and then calls mVisualizer.setEnabled(false) directly. The visualizer probably comes into being only once the player is prepared. So a second tap while preparation is still running dereferences a null mVisualizer. Separately, the catch around setting up the player swallows every exception and leaves isPlaying true with the playing background still showing. I guard the visualizer call with a null check instead of delaying the pause until prepared, because the user's intent to pause should still reach the player. In the catch I reset isPlaying, restore the real_record2 background and show a "播放失败" tip. The progress Timer is probably restarted on each play, so that path needs checking so it cancels or reuses the existing timer.

The test adds a 20-second mp3, taps start twice in a row, then cycles play and pause with idles. Finally it counts the new threads named "Timer-" and expects exactly one.